Click protection in the arch view extensions goes by several names that overlap: clickWithDelay, onClickDebounced, onClickThrottled, plus a plain onClick. Visibility helpers are called hide and show. It is hard to tell which one to pick or what each does. Call sites should use one throttled-click helper and visibility names that clearly mean GONE and VISIBLE.

In this view holder, the llMore tap handler is attached with clickWithDelay. The bind path calls binding.root.hide() when the filtered list is empty and binding.root.show() when it is not. Other holders and binders use onClickDebounced, onClickThrottled, or bare onClick for the same purpose. Having four entry points makes the intended behaviour unclear. Some sites, such as DepthAIDigestHolder with onClick, probably get no protection against repeated taps at all. I am moving every caller onto a single throttleClick and renaming hide/show to gone/visible. The names should say what they do to visibility, which matters here because the empty-list branch needs GONE so the row collapses. I am renaming at the call sites and not keeping aliases, so the old names stop spreading.

Lambdas that return early need their labels updated, for example return@clickWithDelay becomes return@throttleClick in the search hot-words and AI helper holders. I still need to check that throttleClick's interval matches what clickWithDelay used. I also need to search for any remaining uses of the old names across the files not yet updated. A test should pin down two things: a second tap inside the throttle window is ignored, and gone() sets View.GONE, not INVISIBLE.